The image preview download request builds a JSON object it never sends and passes a bare 0 as the HTTP method. This is confusing to read and leaves an unused import behind. Clean it up so the request clearly reads as a GET download, with no dead code.

In the preview dialog's download path, the code creates a JSONObject named payload and never hands it to anything. The ByteArrayRequest is then built with a literal 0 as its method argument. In Volley, Request.Method.GET is 0, so behaviour is already a GET. The magic number hides that, and the unused payload suggests that a body was meant to be sent. It is dead code, and org.json.JSONObject is imported only to support it.

I'll drop the payload and the import and pass Request.Method.GET in place of 0. The other option is to actually send the JSON, but that makes no sense for a query-string download, so I won't. Because GET equals 0, nothing changes at runtime. The URL building and the response listener stay the same. A test would only need to confirm that the preview request still goes out as GET to the same URL and that the response bytes still render.